Several helpers used by the order-review checkout screen are changing shape: opening the pickup map, checking whether the order-review fragment is on top, building the supported-pay display list, and checking for a Tamara pre-order. The fragment's extension functions still call them the old way and will stop compiling. Update these call sites so the build passes and checkout behaves exactly as it does now. Switching to pickup still opens the map. Delayed popups still show only when this screen is on top. The one-time subscription dialog still lists the same payments. A Tamara pre-order still clears the place-order result.

Right now the fragment extensions call `openMap(...)` with a freshly built `CheckoutAction.OpenMap`. They read `isOrderReviewFragmentOnTop` and `PaymentPreOrderTransfer.isPreOrderOfTamara` as properties, and call `getSupportedPayDisplay(it)` with the payment method model list as an argument. I am reshaping those declarations. Opening the map becomes a receiver-style call on the `OpenMap` action. The supported-pay display is built from the list as receiver. The on-top check and the Tamara check become function calls. Every caller has to follow, and this file holds several of them.

I am keeping the edits to call syntax only. Surrounding logic that would be easy to tidy at the same time stays as it is. `switchPickupAndOpenMap` still passes the same location entry, selected item and shipping address. The delayed popup in `showSequencePopup` stays inside `runCatching` and is still guarded by the on-top check before it logs and asks the view model to show the popup. Both subscription-warning paths keep the safe call on `paymentMethodModels`. When the list is null the lambda does not run and `orEmpty()` still yields an empty display list. After a Tamara pre-order, `placeOrderResult` is still set to null so observers do not handle the same response twice. Because the extension on the list is invoked inside `let`, I call it on `it`. That keeps the null short-circuit instead of calling it on a nullable receiver.

Other callers of these helpers elsewhere in the module probably need the same treatment and still need a look. Changing only this file would leave the build broken. For tests, compiling is the first gate. Behaviour worth pinning down: the delayed popup shows only when the fragment is on top. The subscription dialog receives the same list for a null and a non-null `paymentMethodModels`. `placeOrderResult` is cleared only for a Tamara pre-order.